Every list and grid adapter in the app uses its own name for "replace the data and refresh". The channel adapters use updateChannels, another channel adapter uses updateData, and the news and collection adapters use setNews or setData. Anyone reading ChannelManagePopup, ChannelQuickPopup, QuickOptionDialog or the news screens has to learn each adapter's vocabulary separately. I want one consistent name for this operation on every adapter, with no change in what the screens show or how they behave.

In ChannelManagePopup I change the selectedChannels and otherChannels lists in place. That happens when a selected channel is tapped, when a channel is dragged to a new position, and when an item from the other grid is added. After each change I call updateChannels on the matching adapter to push the list and refresh the grid. The same operation is called updateData in QuickOptionDialog and setNews or setData in the news and collection screens. The behaviour is the same everywhere, but the names differ, so the calling code reads inconsistently. A shared base adapter, which is probably where this should end up, cannot give them one contract under these names. I am standardising on setItems. Renaming each adapter's method in place is better than adding an alias next to the old name, because an alias would keep both vocabularies alive.

In this file every updateChannels call becomes setItems. The explanatory comment near the null-list handling also names updateChannels, so it has to change too, or it would point at a method that no longer exists. The adapters themselves still need a look, along with any callers in files I haven't checked yet. Any remaining old name will then fail to compile, and that is a useful check. Nothing else should change. The emptyHint visibility logic and the list mutations stay as they are. A test should confirm that moving a channel between grids and reordering the selected grid still refresh both grids with the right contents.